The generated binding classes for book items, downloads and settings are hard to read and maintain. Visibility and text bindings go through helpers with unclear names, such as `v3_2.m` under a Google measurement package and `u0.e_2.a`. The click callbacks have internal-looking names. Anyone tracing why a badge, frame or label appears or disappears has to guess what those helpers do.

The wanted outcome is that these bindings use the project's own clearly named visibility and text adapters, and that the item click and long-click callbacks carry plain names. On-screen behaviour must stay exactly the same.

In this item binding, the block guarded by `(dirtyFlags & 0x9L) != 0` does two kinds of work. It sets text on `authorText`, `pageCountText` and `titleText` through `u0.e_2.a`. It sets visibility on a long run of views through `com.google.android.gms.internal.measurement.v3_2.m`, passing a boolean such as `bookReadAndRight`, `bookDownloadingOrPending` or `bookOptimized`. The second helper's name says nothing about views, and its package suggests it has nothing to do with this app. The click stubs are `_internalCallbackOnItemClick(int)` and `_internalCallbackOnItemLongClick()`, and both override a listener interface.

The goal is readability only. Each helper call gets replaced by a named adapter: a text setter on `TextBindingAdapters`, which sibling bindings already import, and a visibility setter on `ViewBindingAdapters`. Both the `adapters.ViewBindingAdapters` import and the visibility setter need a check that they exist with a `(View, boolean)` signature. The same swap applies in the other binding classes that call the same visibility helper. Those are the cover, download, settings and search-result bindings. The settings binding also has casts to an unclearly named lifecycle type that probably should read as `MutableLiveData`. The search-result binding has string-building helpers that become plain `StringBuilder` appends. I keep every argument pairing exactly as it is. Each view keeps the same boolean, and each text view keeps the same string, including `bookTitle` going to `authorText` and `downloadingProgressText` going to `titleText`. This is a naming change, not a rewiring.

I could add a local wrapper in each binding class, or pass through a `BindingAdapter` annotation lookup. A single shared static adapter is simpler, though. It matches how `TextBindingAdapters` is already used, and it keeps each call site a one-line, readable statement. The rename of the callbacks to `onItemClick(int)` and `onItemLongClick()` goes along with this. Since both carry `@Override`, the listener interface has to be renamed in the same change. So do any other implementers, which includes the cover and download bindings, and any caller that dispatches into them. Otherwise the build breaks on a missing override.

The real risk is behavioural drift in the visibility adapter. The old helper's mapping of false must be reproduced exactly, whether that is GONE or INVISIBLE. The comment in the code notes that a blank book makes the root receive false from the same helper as the badges. If the new adapter hid views in a different way, layout measurement for the whole row could change. `pageCountText` also gets both a text binding and a visibility binding in sequence, so order matters only if the text setter touches visibility. I need to confirm it does not. I also need to check how the text adapter handles null, since several strings can be null when the model is absent.

Unchanged parts stay as they are. This includes `progressBar.setProgress(downloadProgressPercent)`, the `0xcL` colour block that sets `authorText` colour, and the thread-safety pattern of copying `book` and `uiState` into locals inside the click stubs. In the search-result binding, the null-model case still yields the literal "null" followed by the percent suffix. The plain `StringBuilder.append` produces the same text only if the old helper did the same. That needs a look.

A test should bind a model into each state and assert the visibility of every view in the `0x9L` block. The states are blank, downloading or pending, optimized as mp3, pdf and txt, read, and not read. The same test should assert that the visibility is identical to before, and check the text of the three text views. A second test should fire click and long click on the item and verify that the listener receives the book and the same return value from the long-click path.